The countdown helper in DateUtil is named as if it measured time elapsed since something. In fact it reports how long remains until a deadline, as in the voting countdown. Its name and first parameter mislead readers and callers, so both should say what it really computes. The ActivityStack method that closes every activity to quit the app should likewise be named for what it does.

The method formatElapsed(long time, long now) subtracts now from time and splits the difference into days, hours and minutes. RankingListActivity passes the parsed end time of the vote and the current clock. It shows the result after "距离投票结束:" unless the result is empty. So the method computes time remaining, and the names time and "elapsed" point the wrong way. I'll rename the method to formatRemaining and its first parameter to deadline, leaving the arithmetic alone. Renaming is better than adding a wrapper, because the call sites are few and the old name would keep misleading people. I'll update RankingListActivity and the votingTimeLeftInDaysHoursMinutes test.

The test should keep its existing expectations under the new name: "2天3时4分" and "5分" for future deadlines, and an empty string when the deadline has already passed. In the same spirit, AppManager.clearLogs finishes all activities and clears the list, which is an app exit rather than a log clear. I'll rename it to exitApp and update the call in MainActivity. Other callers of either old name probably exist and still need a search.